The JCE response classes, including GetSearchSuggestionRsp and its siblings, call the serialization library through single-letter method names such as os.d(), is.G(), os.j(), os.m(), JceUtil.h() and JceUtil.o(). These are hard to read and hard to review, and they tie the code to one specific library build. The code should use the library's descriptive method names instead: toByteArray, wrap, write, read, display, equals and hashCode. Behaviour must stay the same, including the wire tags, field order, Parcel format, equality and hashing, so that these classes can be maintained and checked against each other.

Today GetSearchSuggestionRsp serializes itself through calls whose meaning I can only infer from context. In writeToParcel it calls os.d() to get the bytes. In createFromParcel it calls is.G(data) on a fresh JceInputStream. writeTo uses os.j for the BaseRsp at tag 0 and os.m for the two ArrayLists at tags 1 and 2. display uses jceDisplayer.g for the struct and jceDisplayer.j for the lists. equals and hashCode go through JceUtil.h and JceUtil.o. readFrom uses _is.h for the struct and _is.i for the lists. The same pattern appears in GetRelatedVideosRsp, BatchCheckLikeRsp, GetFansListRsp and probably more response classes.

The need is readability and alignment with the library's named, overloaded API. The short names split by argument type, so os.j is for a struct and os.m is for a collection. The descriptive API instead overloads one name, write, read or display, and lets Java pick the overload from the static argument type. That is why I can collapse several letters into a single name without changing which implementation runs. It holds as long as the overloads for JceStruct, Collection and byte[] line up with the old letter methods. I should confirm in the library that write(JceStruct, int) and write(Collection, int) are what j and m did. I should also check that read(JceStruct, int, boolean) and read(List, int, boolean) match h and i.

I considered keeping the letter calls and only adding comments, or adding wrapper helpers in JceStruct. Both would keep two vocabularies alive. Switching every call site to the descriptive overloads is the cleaner option, and it fits what the sibling files already need. The cast in readFrom stays, for example (ArrayList) _is.read(...), because the generic read returns the template's type loosely.

For edge cases, overload resolution depends on the declared type. baseRsp is declared BaseRsp and the lists are ArrayList<...>, so each should resolve to the struct and collection overloads. In the related-videos class, pageContext is byte[] and traceId is String, so write(byte[], int) and write(String, int) must exist and be distinct. Its hashCode used JceUtil.q for the byte array, and that becomes JceUtil.hashCode on a byte[]. I need to make sure that overload hashes the array contents, not the identity. Otherwise equal objects whose byte arrays are equal could hash differently. Similarly, GetFansListRsp used JceUtil.g and n for nextCursor, which suggests a primitive or string overload. Null handling must not change: the null guards in writeTo stay, and JceUtil.equals must accept nulls the way h did.

Everything else stays as it is. The tags 0, 1 and 2 stay. The cache_ template lists with one sample element stay, and so does the Parcel contract of one byte array read back with createByteArray. The other response classes have to be converted in the same pass so the codebase does not mix both styles.

A test should round-trip a populated GetSearchSuggestionRsp through Parcel. It should also round-trip one through writeTo and readFrom with a JceOutputStream and JceInputStream, then assert the result equals the original and has the same hashCode. It should cover null fields, empty lists and, for the related-videos class, equal but distinct byte arrays. Comparing the encoded bytes before and after the rename for a fixed instance would pin down that the wire format is unchanged.